The add-card save path calls a method named syncCards. That name suggests a two-way synchronisation, but all it does is start a background save of the single card being edited. The contact screen has the same misleading name. The method names and the doc comments that describe them should say what actually happens.

Right now SaveCardClickListener.onClick reads the add form into a fresh activity.editingCard. If the month or year is empty or not a number, it returns early and leaves the form open. Otherwise it calls activity.syncCards() and then setAddViewVisible(false). In CreditcardActivity, syncCards only starts a thread running SaveCardRunnable, so the name promises more than the method does. ContactActivity.syncContacts has the same problem: it just starts ContactCreateTask. I'm renaming them to saveCard and saveContact. A rename is cheaper than restructuring anything, and it leaves threading and ordering untouched.

The same pass updates the listener Javadoc so it says "saves" instead of "syncs" and refers to saveCard. It also updates ContactSaveListener's call and comments, renames the unclear PasswordVisibilityListener2 to RegisterPasswordVisibilityListener along with its use in RegisterActivity, and changes msgText2 to msgText in ContactHandler. None of this changes behaviour. I still need to search the project for other callers of the old names. Any test only needs to confirm that invalid month or year input never reaches saveCard, and that valid input saves and then hides the form.